Inline videos in web content reach the app with their sources as plain strings, so anything else a source carries is dropped during parsing. The inline video model should hold each source as a structured object, so the player gets full source details.

Today InlineVideoDto keeps sources as a nullable List<String> that defaults to an empty list. Each source is therefore just a string, and any other fields the web content supplies for a source are lost when the payload is deserialized. A VideoSourceDto type already exists in the webview content DTO package, so I'll make the list's element type VideoSourceDto and keep the list nullable with its empty default. Absent sources and an explicit null should then behave as they do now. I'll reuse that DTO rather than define a new one, so both models share a single shape.

Changing the element type breaks any caller that reads sources as strings. That probably includes the mapping to the domain model and the code that picks a URL for the player. I still need to find those callers and update them to read the right field from each source. A test should deserialize a sample inline video payload with several source objects and check that each parses with its fields in order. Another test should check that a payload with no sources key still yields an empty list.